EaseChatFragment exposes its exchange and sign-up state twice. There are the isCanExchangePhone, isCanExchangeWechat and isCanSignUp properties, and there are also canExchangePhone, canExchangeWechat and canSignUp, which only delegate to them. Callers mix the two names for the same state, which is confusing. The fragment should expose one name per flag. SendMessageAsyncTask and the other callers should read and write that name directly, and the behavior should stay exactly as it is.

SendMessageAsyncTask updates fragment state based on operate_type. For aType 2 it clears or sets the phone-exchange flag, for 1 the WeChat flag, and in the sign-up branch it clears canSignUp only when aType is 1. All of these writes go through canExchangePhone, canExchangeWechat and canSignUp. In EaseChatFragment those are just `by this::isCanExchange…` delegates onto the real isCan* properties. The extra layer adds indirection and a second name for each flag. It also hides the fact that the isCan* properties probably have custom setters, since one nearby setter assigns `field = value`. I am dropping the aliases rather than the isCan* properties because the isCan* ones are the backing state and may be used elsewhere.

Once the aliases are gone, every caller must switch to the isCan* names or it will not compile. That means SendMessageAsyncTask, RefuseExchangeTask, ChatMessageObserver, PhoneShownTask and WeChatShownTask. I should search the project for any remaining uses, including Java callers. The assigned values and branch conditions stay identical, and targetPhone and targetWechat are still assigned from to_value, defaulting to null. Because the delegates only forwarded reads and writes, behavior should not change. A test should check that each operate_type path sets the same isCan* value it set before.